The generated Dagger factory classes in the side-menu screens, such as the one that supplies SideMenuHomeUserIntents, are hard to read and maintain. They implement, store and accept dependencies through single-letter types from dagger.internal and javax.inject. Their null check is a call named e.e, and the doc comments repeat that name. A reader cannot tell which contracts these classes fulfil or what the check does. I want these factories to use the descriptive names of the real Dagger and javax.inject APIs, with the same behaviour, so they are easier to review, debug and keep consistent with the rest of the module.

Today SideMenuHomeModule_ProvidesSideMenuHomeUserIntentsFactory imports dagger.internal.c, dagger.internal.e and javax.inject.b. The class implements c<SideMenuHomeUserIntents>. It keeps four fields of type b<...>, for AccountSignInManager, UserConfirmationPromptManager, SideMenuWebViewNavigationManager and AccountAnalytics, and both the constructor and the static create method take those same b-typed parameters. The static providesSideMenuHomeUserIntents method passes the module's result through e.e before returning it, and its Javadoc names e.e. The other side-menu factories follow the same pattern: SideMenuClientModule_ProvidesSideMenuWebViewNavigationPolicyFactory, SideMenuHomeModule_ProvidesSideMenuHomeInteractorImplFactory and DeleteAccountModule_ProvidesDeleteAccountPresenterFactory.

The problem is readability, not behaviour. It is unclear why these single-letter names are used. They hide that c is the factory contract, b is the injectable provider, and e.e is the null check applied to a provides-method result. Anyone tracing the dependency graph has to work out each one by hand, and the Javadoc saying the result "passes through e.e" tells the reader nothing.

I plan to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<SideMenuHomeUserIntents>. The fields and the constructor and create parameters become Provider<...>. The wrapper call becomes Preconditions.checkNotNullFromProvides, and the comment will name that method. Java has no import aliases, and a thin wrapper type would only add another layer to read. So the plain approach is to reference the descriptive library types directly and keep every signature's shape the same. I will make the same edit in every sibling factory so the package does not end up half-renamed.

Some spots need care. The get() override is not part of this edit, but it has to satisfy Factory's contract, and its calls on the stored providers have to resolve against Provider's method, so I need to check that it still compiles unchanged. The class comment says it keeps no instance between calls, and nothing here should add caching. The static provides method must keep its exact parameter order, because callers that already hold the four dependencies call it directly. The null check must stay in place, not be dropped, so a module that returns null still fails at the same point.

Other code is affected too. Whatever builds these factories through create, probably the generated component classes, passes provider objects in. Those call sites now need to pass Provider-typed values, so the components and any remaining factories in this feature still need a look. The same goes for any hand-written code or tests that refer to the single-letter types. Anything still importing dagger.internal.c or javax.inject.b will not line up with the new signatures.

A test should check several things. First, that create followed by get() asks the module for a fresh SideMenuHomeUserIntents on each call, using the values from the four providers. Second, that the static providesSideMenuHomeUserIntents returns exactly what the module method returns. Third, that a null from the module is still rejected instead of being handed to the caller. Finally, a full build of the dependency graph for the side-menu and delete-account screens is the real check that every factory and its callers agree on the renamed types.